The browse-jobs test suite covers formats, products and theater and film details, but nothing checks the most common path for a returning user: opening the home screen and tapping a movie on the billboard. If that tap stops opening the film detail screen, nothing catches it. Add a test that starts from home with a saved favourite theater and city. It should confirm that tapping the first billboard entry launches the film detail screen.

The existing tests in BrowseJobsTest build an activity with Robolectric and then check what it starts next using shadowOf(...).getNextStartedActivity(). The DetailProductActivity case works this way. HomeActivity has no coverage yet. It probably decides what to show from the favourite theater and city stored in SharedPreferencesHelperAppSettings. So, to act like a user who already finished the first run, I seed "com.android.android.theater_fav" with "2101" and "com.android.android.city_fav" with a single space before building the activity. That should keep it off any onboarding or picker path, though how HomeActivity reads those keys still needs a look.

The billboard and coming-soon lists probably fill in asynchronously from CinemarkApi. Because of that, I reuse the waitFor helper until panel_billboard has laid out children and the panel_coming_soon adapter reports items. Waiting on both keeps late loading from disturbing the click. Then I click the first billboard child. HomeActivity may start the detail screen through a fragment or adapter context rather than the activity itself, so I read the next started activity from the application shadow instead of the home activity. The test pins only the component class name, NewFilmDetailActivity. That keeps it stable if the intent extras change. Only the HomeActivity import needs to be added.